The device model type is being renamed, and DeviceManager's lookups such as getDeviceById now return the renamed type. Callers like the circle widget-group editing fragment still declare the old type, so they fail to compile. They need to use the new type and keep working as before.

In CircleModifyWidgetGroupFragment, createPresenter looks up the device with DeviceManager.getInstance().getDeviceById(keyParam). It stores the result in a local typed as DeviceModel and passes it with widgetGroupModel to CircleWidgetPresenter. Once the lookup returns DeviceModel2, that local and its import no longer match. The fix is to switch the import and the local declaration to DeviceModel2. The lookup and the presenter construction stay as they are.

I could keep the old type around as an alias or a cast, but that would leave two names for one concept. A straight rename at every call site is cleaner. The same edit is needed in the rect widget fragment, capture, firmware update, sport recorder, ringtone, feedback and AVS code, plus probably other files. CircleWidgetPresenter's constructor probably needs to accept DeviceModel2 as well, which I still need to check. A test should only confirm that the presenter is still built from the device looked up by keyParam.